The list fragments pass a bare 0 to setCacheColorHint, and the back-key fallback compares the SDK level against a bare 5. Neither number says what it means, so a reader has to rely on nearby comments. The code should state its intent directly, a transparent cache hint and the Eclair API level, without changing behaviour.

In BaseListFragment.onActivityCreated the list view gets setCacheColorHint(0) so the themed background stays visible while scrolling. The same literal is used in MoreFragment, LeftMenuListFragment and BaseListFragment2, and the latter two rely on a comment to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so switching to it only makes the intent readable and needs an android.graphics.Color import in each file. I change all four together so the list fragments stay consistent. The comments saying "zero" still hold, though I could reword them later. BelviNorTabActivity.onKeyDown compares SDK_INT against 5. Build.VERSION_CODES.ECLAIR is API level 5, so I use it there for the same reason.

I could add a shared helper or a project constant instead, but the platform constants already name these values exactly. There is no behaviour change to test. A check that scrolling still shows the themed background, and that back still works on old API levels, is enough.